The Play membership manager no longer builds against the rest of the billing module. The user store now exposes the current user directly rather than through a session object. The settings storage writes strings under a different method name. The coroutine task classes are now plain suspend function objects. Several model and request types can no longer be built with named arguments. The manager needs to compile and run against these APIs again, with no change in behaviour: login checks, catalog loading with its fallback entries, order creation and verification, and membership sync must all work as before.

Today the manager reads the logged-in user through `userStore.session.userFlow` and stores the pending order number with `settings.storage.setString`. It builds `BillingUiState`, `CatalogEntry`, `MembershipProductUi`, `CreateCommerceOrderBody` and `GoogleOrderVerifyBody` with named arguments. It passes `BillingTask`, `SuspendTask` and `AsyncTaskCoroutine` instances straight to `withContext`. The surrounding module has moved on. `RefreshCoroutine` now collects `owner.userStore.userFlow` with no session in between. The new `SuspendTask` writes the order number with `putString`. The task classes are declared as `suspend (CoroutineScope) -> ...` function objects, as `PurchaseQuery` and `RefreshCoroutine` now are. So this file is the one place still written against the old shapes.

The login check becomes `userStore.userFlow.value != null` together with the non-blank feedback JWT. Both conditions stay required. The storage write in the verify path becomes `putString` with the same `commerce_order_no_$sku` key and trimmed value. That key has to stay identical, because `SuspendTask` writes it when it creates the order and this path reads it back, so the two must agree.

For the model types I switch to positional arguments. Named arguments apparently don't resolve against these constructors, probably because of how the types are declared. That is also why a separate `BillingUiState.copy` extension exists for Kotlin callers. Positional calls make argument order matter, so I check each one against the parameter order. `BillingUiState` takes connected, loading, message, messageNonce, products, requiresLogin. `CatalogEntry` takes serverProductId, displayName, serverCode, playSku. `MembershipProductUi` takes sku, name, priceText, description. `GoogleOrderVerifyBody` takes productId then purchaseToken. Swapping two strings would still compile and would quietly mislabel products or send the wrong token, so this is the part I'm most careful with. The empty product list is written as `emptyList<Any>()` because products is typed as `List<*>`.

The `withContext` calls need the task objects viewed as `suspend CoroutineScope.() -> Any?`. `SuspendTask` already implements `suspend (CoroutineScope) -> Any?`, which Kotlin accepts in place of that type, so it is passed without a cast while `BillingTask` and `AsyncTaskCoroutine` get one, and I don't need wrapper lambdas. `launchPurchase` then casts the result back to `Boolean`, since the purchase body returns whether Play's flow started. Catalog items from `getCommerceProducts` apparently come back untyped here. I cast each to `app.feedback.CommerceProductDto` before calling `findSkuCode`, so the rest of that loop reads the same fields.

Behaviour should stay exactly as it is. Fallback entries still carry serverProductId 0 and the SKU as both code and Play SKU. When two entries share a Play SKU, the later one still wins via `associateBy`. The verify path still creates an order only when no stored order number exists. Other files referencing the old names, such as `updateMembership` or `isLoggedIn` on the store, probably need a look too. `RefreshCoroutine` already calls `verifyOwnedPurchases`, so that method must exist on the manager.

Tests should pin down three things. First, the positional construction: a product mapped through `publishProductDetails` keeps its sku, name, price and description in the right fields. Second, the catalog: entries built from server items and from the fallback carry the expected ids and codes. Third, `isLoggedIn` is false when either the user or the JWT is missing. I'd also check that an order number written during purchase is the one read back during verification.